The download repository exposes several methods that do the same thing under different names: two for the task count, two for looking up a task by code and video flag, and a second accessor for completed videos. Callers should share one name per query, so the repository is easier to read and nothing behaves differently.

Right now taskCount and getCount both return dao.observeTaskCount(). fetchTask and getTask both call dao.getTaskByCodeAndVideoFlag(isVideo, code). getVideosByCode wraps dao.getCompletedVideos(postCode), and its name is misleading. It sits next to getVideos, which returns incomplete videos, and getPhotoPaths, which returns completed photos. I keep getCount and getTask because they fit the naming of the rest of the object, and I drop their twins. For completed videos the sensible name is getVideoPaths, which mirrors getPhotoPaths. I still need to check that getVideoPaths exists and wraps the completed query rather than the incomplete one, because the preview screen depends on that.

Callers have to move over. HomeFragment switches to getTask, HomeViewModel to getCount, and PreviewVideoViewModel.loadVideos to getVideoPaths. Other callers probably exist, and the compiler will flag any I miss. Each replacement calls the same DAO method, so results, threading and null handling stay the same. A test should check that the preview still loads only completed videos whose files exist, and that a missing task still comes back as null.